Several Me-tab test classes each repeat the same setup: before every test they sign in as the reader (13800138000 / kr123456), and after every test they call MeTabSteps.reset(). This copy-paste means a change to the reader account or the cleanup has to be made in every class. These classes should share that setup from one place, and behaviour should stay the same.

UserRecordsTest extends ServerTest and declares its own @Before signInAsReader, which calls signIn("13800138000", "kr123456"), and its own @After reset, which calls MeTabSteps.reset(). BalanceFragmentTest, FocusActivityTest, MyDataActivity2Test and NoteListFragmentTest repeat the same two methods word for word. I want a small abstract base class, ReaderTest, that extends ServerTest and holds those two methods, so that each of these classes only extends it. One option is to move the methods up into ServerTest itself. I won't, because ServerTest is probably also used by tests that sign in as someone else or that don't sign in at all. A JUnit rule could also do the job, but that would mean adding a field to every class, and it gains nothing over inheritance here.

In UserRecordsTest the org.junit.After and Before imports are no longer used and go. MeTabSteps stays imported, because the class probably still calls it when tapping rows. In MyDataActivity2Test it probably becomes unused and can go as well. The method names stay signInAsReader and reset, so nothing changes if a subclass happens to refer to them. The existing tests already act as the check: they should pass unchanged, which shows that sign-in and reset still run around each test.